In the route list, a row can show another route's details. When one row is created and then a second row is created before the first is bound, binding the first row fills in the second row's views, and the first keeps stale or empty text. Each row must show the name, stats and click target of the route bound to it.

Right now `bind(Route)` writes the distance, name, max speed and duration text, plus the card's click listener, into `titleView`, `nameView`, `timeView`, `speedView` and `cardView`. Those references are probably not tied to this holder's own `itemView`. They most likely point at whichever row was inflated last. So once a second holder exists, binding an earlier holder sends the data to the wrong row. That matches the symptom of rows showing the wrong route.

My fix is to resolve each view from `itemView.findViewById` with `R.id.route_date`, `route_name`, `route_time`, `route_speed` and `route_card` at bind time. That is the plainest way to make sure a bind only touches its own row. I keep the null checks, so a layout without one of those ids is still skipped silently. The click listener is still replaced on each bind. Which formatter goes into which view stays as it is.

The test should do this: create one holder, create a second, bind the first to a route, then check that the first holder's `route_name` shows that route's name.